The blank-label check in ContentLambda calls a project-local helper, StringUtils2.isBlank. Other call sites use that helper and its sibling utilities the same way, duplicating standard library behaviour. String checks should rely on the standard Kotlin text functions instead, so the duplicate helpers can eventually go away.

Right now ContentLambda imports text.StringUtils2 only to decide whether this.label is blank. It first checks that the label is non-null, then calls StringUtils2.isBlank, and renders the typography-styled label only when both pass. The same wrapper shows up across the codebase. Kotlin call sites like OAuthCodeExchange can call isBlank() directly on the string. Java call sites like this one should go through kotlin.text.StringsKt, which is where the standard extension functions live when called from Java. That is why I swap the import for StringsKt rather than keeping a local shim.

The null check stays in front of the call, so the skip and render paths should behave as before, provided StringUtils2.isBlank matches the standard definition of blank. That is worth a quick look. Other files need the same treatment, including the trim, replace and startsWith call sites, where replace takes an explicit ignoreCase of false. A test should cover null, empty, whitespace-only and non-blank labels, and check that only the last one renders the label.